The activities that handle purchases and banner ads all lean on one shared helper class, but each screen reaches it by a different name. Some import it from one package and some from another. The same operations are called by several names: saving a boolean preference, writing a pair of string preferences, building an ad request, and logging an exception. Some of those names are single letters. This makes the screens hard to read, easy to get wrong, and awkward to change together. I want every screen to use one package and one consistent, descriptive set of helper names, with no change in behaviour.

Today this activity imports `AppUtils` from `app.shared.util.helpers`. It calls `prepareAdRequest` to get an `AdRequest.Builder` for each of the two banner views. It clears the `"lock"` flag with `writeBoolean`. For the pending actions that store order and diet-chart text, it calls `putTwoStrings` with an editor and `saveTwoStrings` with a preferences object. In the initialisation catch block it logs through `logError`. The sibling activities do the same jobs through different spellings: `storeBoolean`, `putBoolean`, `createAdRequestBuilder`, `saveStrings`, and one-letter names like `t`, `u`, `r` and `s`. The duplication sits in the names only. The call shapes and arguments are the same everywhere: a preferences target, key/value pairs, a view plus the number `8` for ads, and a message/exception/tag triple for logging.

The problem is this spread of names. Nobody reading `asthma6` can tell from `writeBoolean` versus `storeBoolean` that the two do the same thing. The single-letter names say nothing at all. I will settle on one helper class in `app.util` with one name per operation. Booleans go through `saveBoolean`. Paired string writes go through `putStrings`. Ad builders come from `newAdRequestBuilder`. Error logging goes through `logException`. Then I update every caller, this file included, to use those names.

I could leave the old names as thin forwarding aliases and move callers over gradually. That keeps the confusion alive, and a later edit could easily call an alias that behaves a little differently. I would rather have one method per operation and change every call site in the same step. The compiler then catches any caller I miss.

The edge case to watch is `putStrings`. It is called in two forms: with `orderPrefs.edit()` when pending action is 3, and with `orderPrefs` itself when it is 4. Other screens do the same with their own preference objects. That means two overloads, one taking an editor and one taking preferences. I need to check that both still commit or apply the way the old `putTwoStrings` and `saveTwoStrings` did. If the editor form never applied its writes before, merging the names must not quietly change that, and the reverse holds too. The same check applies to `saveBoolean`. It replaces `writeBoolean`, `storeBoolean`, `putBoolean` and the single-letter versions, so I should confirm those really shared one implementation before I collapse them. `newAdRequestBuilder` has callers that wrap the result in `new AdRequest(...)` and others that call `builder.build()`, so its return type has to stay `AdRequest.Builder`. I am also keeping the surrounding logic of this activity exactly as it is: the branches on `pendingAction`, the follow-up `myPrefs.getString` reads, and the `finish()` call. This is a naming cleanup, not a behaviour change.

Beyond this file, every activity that imports the helper needs its import and calls updated, including `Types_of_eczema`, `SixActivity` and `Whatiseczema`. The helper class itself moves to `app.util`. Once nothing compiles against the old package, it can go.

For tests, I want to pin down that `saveBoolean` persists the given key and value. Both `putStrings` overloads should leave both key/value pairs readable from the preferences afterward. `newAdRequestBuilder` should return a usable builder for a given view and the value `8`. Beyond those unit checks, the build itself is the main guard. A clean compile with no remaining references to the old names or package shows that every caller was moved.